Nothing guarantees how the settings store reacts to a damaged preferences file. A file that does not parse, or whose entry carries no value, should make the first read fail with a clear file-corruption error caused by the serializer's data-corruption error, not some generic failure.

The existing tests write preferences through the store and read them back, such as the favourite route stored under `SettingsRepository.favoriteRouteKey`. None of them cover a malformed file on disk. I want to pin down the contract the rest of the app probably relies on. When the serializer meets bad bytes it throws `DataCorruptedException`, and the store reports that on first read as a `FileCorruptionException` whose cause is the serializer's exception. I will check the code nearby to see how the store is built. If it has a corruption handler that swallows the error, or if `reopen()` reads differently, the assertion will need adjusting.

I am using two byte sequences, each written straight to `settings.preferences_pb` in the files directory. The first declares a length-delimited field of five bytes but supplies only one, so it is truncated. The second is a complete map entry with key "k" and an empty value message, so it parses but holds no value. For each one the test reopens the store and fails with the bytes in the message if the read succeeds. Otherwise it asserts both the exception type and its cause, with the exception's text in the failure message.